The quiet-hours code in the notification preferences still uses the preferences controller's older names for the quiet-hours settings: the enable flag and the start and stop hour and minute. The controller is being reorganised, and its settings are moving to one naming scheme under the "activity quiet hours" preference. The notification screen needs to read and write exactly the same stored settings as the rest of the app. Otherwise a quiet-hours time chosen in the dialog may not appear in the summary, or may not be honoured when deciding whether notifications should be silenced.

Four places here touch the quiet-hours settings. The dialog's save path reads the hour and minute from `startPicker` and `stopPicker`, puts the four ints into a `SharedPreferences.Editor`, commits it through `PreferenceUtils.commitEditor` and refreshes the summary. The summary code runs when quiet hours are enabled. It reads the same four ints with defaults of 22, 0, 7 and 0 and formats them through calendars. `buildQuietHoursDialog` fills the pickers from those same keys and defaults. The static check in `isQuietHoursActive` gets the default shared preferences from `appContext`. It reads the enable flag, which defaults to false, and only then reads the four times and compares them with the current time. All of these refer to the controller's `KEY_QUIET_*` constants.

The controller is being reshaped. In the same round of work, its static helpers such as `signOut`, `scheduleAutoSync` and the label builders become instance methods, and the listener classes call them on `owner`. The quiet-hours keys move to names tied to the activity quiet-hours preference: `KEY_ACTIVITY_QUIET_HOURS_ENABLE` and `KEY_ACTIVITY_QUIET_HOURS_START_H`, `_START_M`, `_STOP_H` and `_STOP_M`. If this file keeps the old names, it either stops compiling once they go or, worse, reads and writes different keys from the rest of the preference screen. That would split saved times from the enable toggle the user sees.

I want every reference here to point at the new constants. I do not want to keep the old names as aliases in the controller. Two names for one stored key would invite the kind of drift this is meant to remove. The save, summary, dialog and check paths have to change together, because any one left on the old key would quietly desynchronise from the others.

The defaults need care. The comment in the summary code says the 22:00 start and 07:00 stop must match `buildQuietHoursDialog` and `isQuietHoursActive`. I keep 22, 0, 7 and 0 at every site and only swap the key, and the enable flag keeps its default of false. One thing still needs a look. If the new constants hold different string values from the old ones, quiet-hours settings that users already saved would no longer be found and would fall back to the defaults. In that case a one-time carry-over of the stored values would probably be worth adding. If the string values are the same, nothing stored is lost.

Beyond this file, I need to confirm that the controller actually defines the five new constants. I also need to confirm that the key on the quiet-hours enable preference in the preference layout matches `KEY_ACTIVITY_QUIET_HOURS_ENABLE`, since `isQuietHoursActive` relies on that flag. I should search the project for any remaining `KEY_QUIET_` references, for example in the notification-posting code that calls the quiet-hours check. The listener classes that moved from static controller calls to `owner.` calls are part of the same reshaping and need to compile against the new instance methods.

A test should pin down several things. Values saved through the dialog's save path must be the values the summary formats and the values `isQuietHoursActive` compares against. With nothing stored, the pickers and summary must show 22:00 and 07:00. With the enable flag unset or false, `isQuietHoursActive` must report not quiet whatever the stored times are. With the flag true and a window that covers the current time, it must report quiet.